GMAnimation has small readability blemishes. A method ends by storing -1 in a throwaway local before returning it. Frame box lookup copies frameIndex into a redundant alias. getBox misspells its vertical-flip parameter as isFilpY. The goal is to tidy these without changing behaviour, so the class reads more clearly.

The lookup that scans for an action id falls through to `int id = -1; return id;`, and that variable serves no purpose. Returning -1 directly says the same thing. In the frame box counting code, `frmIdx` is only an alias of `frameIndex` used once to index `frameBoxData`, so indexing with `frameIndex` directly is clearer. In `getBox`, the parameter `isFilpY` is a typo. Its counterpart is already spelled `isFlipX`, so I rename it to `isFlipY` and update its one use in the Y-offset branch. None of this touches logic: the comparisons, the offset arithmetic and the return values stay identical.

Renaming a Java parameter has no effect on callers, since arguments bind by position. No call sites need to change, although a quick search for the misspelling elsewhere in the project is worthwhile. Because the behaviour is unchanged, any existing tests around `getBox` with both flip flags, and around the not-found -1 return, should keep passing.